On a detail page such as a story page or a match scorecard, tapping a bottom tab like "Videos" does nothing. The selection is swallowed unless the page has explicitly opted in to tab handling. Readers expect the bottom menu to work the same everywhere, so a tapped tab should open its navigation entry from any page. When a story page hands over to that entry, the story's comment count should no longer show in the toolbar subtitle. A stale count there would describe content that is no longer on screen.

Today `onBottomMenuItemSelected` records `activeBottomTabPos` and then returns early if `mSelectingTab` is set. It also returns early whenever the activity is a detail page and `mHandleTabChange` is false. That second guard is why taps on the story page and on `MatchDetailactivity` go nowhere. I'll drop that clause and keep only the `mSelectingTab` guard, which still protects programmatic tab selection from re-entering. I could instead set `mHandleTabChange` on every detail page, but that spreads the fix across activities and leaves the trap for the next one. `mHandleTabChange` stays, and its doc comment changes to say a tapped tab opens its entry either way.

The detail page already switches over through `openNavigationAsHome`, which clears `mIsDetailPage`, unlocks the drawer and opens the entry. It leaves the subtitle alone, so the story's comment count would linger above the Videos listing. I'll call `setCommentCount(null)` at the start of that method so the subtitle is cleared whenever a detail page becomes home. I'm assuming a null argument clears the subtitle, which is what the test will check.

For tests, the Videos listing test should start on a story page instead of opening the section directly. It waits until the served comment count "3" appears as the subtitle, taps "Videos", asserts the subtitle is null, and then checks the served videos as before. The match list test should go one step further: launch `MatchDetailactivity` from the captured intent, tap "Videos", and wait for the served video titles in the container. That covers a second kind of detail page.